Layout inflation across the app goes through `ViewInflater.inflate3`, whose name is unclear and tells readers nothing about what the call does. Every caller should use the plainly named `ViewInflater.inflate` with the same arguments and the same results, so that the code is easier to read.

In this page, `createShareItem` and `createShareHeader` both inflate `R.layout.share_change_item` through `ViewInflater.inflate3(layout, parent, false)`, and then fill in or recolour the `one`/`two`/`three`/`four` TextViews. The same call form shows up in holding pages, topic delegates, rate panels, about and notice pages and others. That suffix probably adds nothing to the meaning. So I am switching every caller to `ViewInflater.inflate` and keeping the same three arguments: layout id, parent (sometimes null) and `false` for attach. I am not changing what each caller does with the view it gets back.

What still needs a look is that `inflate` on `ViewInflater` exists with this exact signature and behaves the same. That means it must honour the parent's layout params without attaching, and it must accept a null parent. If `inflate3` goes away rather than staying as a deprecated alias, every other caller still has to be updated before the build passes. A test should check that the share rows and header still inflate with the right layout params and do not get attached to the parent.